Our adapters and activities convert dp values through single-letter utility calls such as `z.a(10f)` and `SizeUtils.a(15f)`. It is unclear what these do, and they don't match the utilcode library's documented API. In `FindActiveAdapter` this covers the item margin and the cover image's corner radius. We want these calls to use the library's readable dp-to-px conversion so the code is understandable and builds against the standard library.

In `FindActiveAdapter`, `itemMargin` is computed once as `z.a(10f)`. The cover image is loaded through `GlideUtils.loadImageRounded` with `z.a(10f)` as the corner radius and `R.mipmap.icon_style1` as the placeholder. Both values are probably dp-to-px conversions of 10, given how they are used. The name `z` is unclear and doesn't tell a reader what it does. Utilcode's public `SizeUtils.dp2px(Float)` returns the pixel `Int` these call sites already expect. So I switch the import to `SizeUtils` and call `dp2px(10f)` in both places. The values and where they are used stay the same.

This can't stay local to this file. The same `z` import and `z.a` calls appear in `AnswerImageGridViewAdapter`, `ItemImageTxtAdapter`, `ItemImageTxtAdapter2` and `ItemImageTxtTagAdapter`; in the last one a comment names `z.a` and needs updating too. `MemberCenterActivity` uses `SizeUtils.a`, `ScreenUtils.d()` and `LogUtils.k`, which I map to `dp2px`, `getScreenWidth()` and `LogUtils.e`. Other files still need a search for leftover `z` imports. A reasonable check is that the project compiles. On a device, the margins and corner radii should match the previous 10dp look.